When a word has no native-language text, for example when no language has been chosen, the vocabulary page's definition button shows the literal word "null" at the top. It should show nothing in that spot, so users never see a raw "null".

The definition text in FragmentVocabularyPage is built by concatenating frontString, an optional English line from frontString2, a blank line, and the quoted usage. Java string concatenation turns a null frontString into "null". frontString is probably the native-language text for the current language preference, and it comes back null when no translation exists. The English-line and usage parts already guard against null, but the first part does not. The fix is to substitute an empty string for a null frontString inside the same expression. I am keeping the existing guard on frontString2: its equals call runs on frontString2 and is already protected by a null check, so a null frontString is harmless there.

In the leisure case both values are null and there is no usage, so the result becomes just "\n\n". The existing test in SecondaryScreensTest needs to change. It forces the language preference to "FRENCH" and expects "Le Loisir (Verbes)\n\n". It should instead leave the preference unset and assert exactly "\n\n", which pins down that no "null" text leaks through. The chair assertions on English meanings and pronunciation should still hold.